The structure clone helper misbehaves in several failure and edge cases. If building the clone input throws, the clone still runs with half-filled input. If generating the new ID fails, an empty item_id goes to the clone. When several .dwg files of one reference type are renamed, only the last one stays on the dataset. Matching dataset names crashes when the old ID has no dot. These cases should fail cleanly or work correctly, so that clones are not built from bad data and drawing files are not lost.

Four separate spots in this class go wrong in edge cases. In the clone setup, a TCException while filling arrayOfCloneStructureInputInfo is printed and swallowed, and service.cloneStructure then runs on input that holds only the fields set before the failure. In the ID step, a failing getIdRule2 leaves newId as "" and that empty value is still put into operationInputs under "item_id". In the file rename loop, each renamed .dwg calls removeNamedReference for its type and then setFiles with just that one file, so the last file of a type wipes out the others. In the name check, item_id.split("\\.")[1] throws when the old ID has no dot and the name does not contain the full ID, before the part after the dot can be tested.

For the clone setup, the smallest fix is to return from the catch. The method already gives up on its own error paths, so a plain return fits better than rethrowing, and nothing should be cloned from partial input. For the ID step I want the error passed up, because the caller needs to know the clone cannot go ahead. Turning the caught Exception into a new TCException with its message fits the checked exception type this code already deals in. It does lose the original stack trace, apart from the printStackTrace call that stays. I still need to check that the enclosing method declares TCException and that its callers handle it and do not carry on regardless.

For the rename loop, I collect the renamed paths for each type in a list. After the loop, if the list is not empty, I remove the named reference once and call setFiles once with all the paths and a matching array of that type repeated. Doing it after the loop and not inside keeps every file. The non-empty check means a type whose files were all non-dwg does not lose its reference for nothing. This needs java.util.List, ArrayList and Arrays to be imported, so I must check the imports. The per-type try/catch stays as it is, so one failing type still does not stop the others.

For the name check, I guard the second test with a length check on the split result, so it only runs when there is a part after the dot. An ID with no dot then falls back to matching the full ID alone. An ID ending in a dot splits to one element, because Java drops trailing empty strings, so the guard covers that too.

Tests should cover these cases. A forced TCException during input building must mean cloneStructure is never called. A failing ID rule must propagate as an exception, and no "item_id" of "" may be sent. A dataset with two .dwg files of one type must end with both named references. An old item_id with no dot must not throw, and it must still match names that contain the full ID.